In the order detail screen, the field holding the order's title text has the same name as the title bar that the base activity provides. This hides the base field, so setting the screen's own title needs an explicit `super.` qualifier, and it is easy to update the wrong view. Some local names in the same class also say little about what they hold. Please tidy the naming so the order title view and the title bar can't be confused. Keep behaviour the same: the bar shows the order-detail heading and the body shows the order's title.

Today the activity declares a private TextView called titleView and binds it to R.id.order_title in the view setup. BaseActivity also has an accessible titleView, which is the title bar and has a setTitle method. The subclass field hides the inherited one, which is why initTitleBar has to write super.titleView.setTitle(R.string.mine_order_detail). Everywhere else in the class, a bare titleView means the order's TextView, for example in bindOrderInfo, where it gets orderInfo.getTitle(). Nothing is broken right now. But one name has two meanings depending on whether a super. prefix is present, and if someone drops that prefix by accident, the code fails to compile or, worse, writes to the wrong view.

I'll rename the subclass field to orderTitleView and leave the inherited name alone. The base class field is probably used by other activities, so renaming it would spread the change across the project. The local field is the one causing the clash. With the hiding gone, initTitleBar can use plain titleView and reach the base field. In the same pass, I'll fix two vague local names. The result of JsonParse.parse in onCreate becomes parsedOrder. The object parsed from the detail response becomes result, since it is the response wrapper and not an order: its getResult().getOrder() is the actual order. This follows the same naming cleanup being done in the notice adapter, the collection tabs and the info list.

Things that must not change:
- The intent DATA fallback stays as is. If the string parses as an OrderSimpleInfo, the id comes from getOrderId(). Otherwise the raw string is used as the id.
- The response check still compares the string code "0".
- The screen keeps its current content when getOrder() is null.
- A non-zero code still shows getMsg() in a toast.
- The layout id order_title stays the same, so no XML edits are needed.

Before finishing, I'll search the rest of the class for any remaining bare use of titleView. After the rename, such a use would quietly resolve to the base title bar and fail to compile, or call the wrong method. A check should confirm two things. First, the title bar shows the mine_order_detail string. Second, the order title TextView shows the title both when the order arrives through DATA and after a successful detail response.